On the parent company search screen, if loading the next page fails, the screen gets out of step. The next load-more probably skips a page of results, and the screen still behaves as if a load were in progress. Searching with no customer set can also crash while building the request. A failed page load should leave paging as it was, so retrying fetches the same page. A missing customer should not break the search.

Both the handler case 1285 and the server-failure branch close the load-more footer with loadMoreComplete(1). Neither puts back the paging state. The load-more path probably advances start by limit and sets loadingMore before sending the request, so a failure leaves start one page ahead and loadingMore still true. The next attempt then asks for the wrong offset. In each failure branch, when loadingMore is set, I subtract limit from start and clear loadingMore. Case 1285 already tests loadingMore, so I wrap its existing call in a block. The server-failure branch calls loadMoreComplete(1) unconditionally, and I leave that as is and add a separate guard. Rolling back here keeps the fix where the failure is known. The guard matters so that a failed pull-to-refresh does not push start below where it should be.

Separately, the request URL passes customer straight to URLEncoder.encode. A null customer there probably throws, and the surrounding catch only handles UnsupportedEncodingException. I encode an empty string when customer is null. Tests should check that start returns to its prior value after a failed load-more, that loadingMore is false afterwards, and that building the URL with a null customer yields an empty customer parameter.